The callbacks for follow, profile, report and similar network calls are written against opaque types like s.f_2, s.d_2, s.a0 and o.k0, with methods named b and a. That makes them hard to read and maintain. They should be expressed in terms of the standard Retrofit callback API.

FollowCallback currently implements s.f_2<o.k0> and overrides b(call, response) and a(call, t). Both bodies are empty, because the suggestions row already shows the follow. Its siblings use the same shape and read results through members like response.a.i and response.c.k(). Those names are unclear, and they hide which method is the success path and which is the failure path. The shape matches Retrofit's Callback, so I am moving FollowCallback to Callback<ResponseBody> with onResponse and onFailure. I am not adding a wrapper, because the callers probably pass these objects straight to enqueue. For FollowCallback this is only a signature and import change, and it keeps both bodies empty.

The other callbacks change the same way. In those, response.a() becomes isSuccessful(), response.a.i becomes code(), and response.c.k() becomes errorBody().string(). The call sites and interface declarations that still use s.d_2 probably need the same treatment, and I still need to check them. Compilation is the main check. A test could confirm that FollowCallback is accepted as a Callback<ResponseBody> and that neither method throws.